Our Robolectric tests pick RecyclerView rows to click by hand-measuring and laying out the list each time. They use different, arbitrary sizes, such as 1080×1920, 1080×4000, 1080×400, or zero specs. That is fragile and duplicated. We want one consistent way to get the view for a given adapter position, so row clicks are reliable across modules.

In the logged-out goods test, the code calls goods.measure(0, 0) and then goods.layout(0, 0, 1080, 1920). It then dereferences findViewHolderForAdapterPosition(0)!! and clicks the itemView. Other tests repeat this with varying heights, re-layouts after data changes, and measure specs. The hospital list test even uses EXACTLY/AT_MOST specs. Whether a holder exists depends on those ad-hoc bounds. So a row past the laid-out height, or a stale layout after the adapter updates, gives a null holder or a stale view.

I'm routing every case through one shared helper, StartTestSupport.rowAt(list, position), in the common testing package. It handles measuring and layout and returns the row's itemView. Call sites then drop their own measure and layout calls. Here that means one import and replacing the two lines with rowAt(goods, 0). The toast assertion stays as it is. The helper needs to lay out freshly on every call, because callers like the article like/unlike flow call it again after updates. It should also fail clearly when the position has no holder, instead of letting a bare !! throw.